Several API-level checks across the codebase compare the SDK version against bare numbers such as 29 and 34. A reader has to remember which release each number means, and a typo would be easy to miss. These checks should name the Android release they gate on, with no change in behaviour.

In PushNotifier the full-screen notification path compares sdkInt against the literals 29 and 34. The comments explain what each threshold gates: full-screen handling from API 29 while in the background, and PendingIntent options from API 34. The numbers themselves still say nothing. Other classes do the same thing with 26, 27, 28, 30, 31, 33 and 34, and one helper, hasQ, already uses Build.VERSION_CODES.Q. I'll replace 29 with Build.VERSION_CODES.Q and 34 with UPSIDE_DOWN_CAKE, written fully qualified as android.os.Build because I'm not sure this file imports Build. That needs a check.

These constants are compile-time ints with the same values, so the >= comparisons keep the exact same boundaries. The only edge case is choosing the right codename for each number, such as O_MR1 for 27 where a <= check appears. I'll apply the same substitution consistently across the other callers. Tests mostly need to confirm that behaviour at API 28/29 and 33/34 is unchanged.